MainActivity relies on bare numbers whose meaning is not obvious. The pixel calculation divides by 160, and the guide-glyph mode is tracked by setting the Trace button's paint flags to 1 and checking for 1. DrawingView also builds black from rgb(0,0,0). Someone reading this has to know or look up what each value stands for, and the comments only partly explain them. I want these values written in terms of the platform meanings they represent. Nothing may change for the user: the layout height, the mode switching and the redraws must all behave exactly as they do now.

Right now `availablePixel` is computed as `mHeight - (385 * density / 160)`. It converts a 385 dp band into pixels using the densityDpi baseline. The mode state lives on the `trace` button's paint flags. `setPaintFlags(1)` means a guide glyph is on screen (Trace or Colour), and `setPaintFlags(0)` means free writing. The erase handler, the next handler and the previous handler each compare `trace.getPaintFlags() == 1` to decide whether to redraw the glyph with `drawingView.drawText`. The existing comment admits that 1 equals `Paint.ANTI_ALIAS_FLAG`, so the code already knows which constant it means. It just doesn't say so where the value is used.

The problem is readability, not behaviour. 160 is the Android baseline density, so I'll write it as `DisplayMetrics.DENSITY_DEFAULT`. 1 is `Paint.ANTI_ALIAS_FLAG`, so every set and compare of the guide state should name that constant. That means the two `setPaintFlags` calls in the Trace and Colour branches and the three `getPaintFlags()` comparisons. Once the constant is in the code, the comment explaining that 1 equals the flag is redundant, so I'll trim it. The comment above the trace listener should also name the flag instead of "Paint flag 1". In DrawingView, `Color.rgb(0,0,0)` for the outline font becomes `Color.BLACK`, which is the same opaque black. The constants need imports for `android.graphics.Paint` and `android.util.DisplayMetrics`.

The code suggests a bigger alternative. The guide state could move off the button's paint flags into a boolean or enum field, and the mode strings could stop being compared with `==`. I'm deliberately not doing that here. This is meant to be a pure renaming of literals with identical behaviour, and reworking the state model would touch every handler and deserves its own review. Defining a private app-level constant for "guide on" is another option. But the value really is the anti-alias flag, and naming it as such is more honest than hiding it behind a new alias. For the density, I could switch to the float `getDisplayMetrics().density`, but that changes rounding. Keeping the integer expression, with the multiplication first and only the divisor renamed, preserves the exact result described in the comment: 1245 at 480 dpi and 2400 px.

A few details need care. `setPaintFlags(0)` stays as a literal 0, because 0 means "no flags" and has no single named counterpart. `setPaintFlags` replaces every flag on the label, so the Trace and Colour branches still overwrite the label's flags entirely. The equality checks still demand exactly `ANTI_ALIAS_FLAG` and nothing else. That matches today's `== 1` precisely. If anything else ever adds a flag to that button, the checks would fail the same way they would now.

Nothing beyond this file and the one line in DrawingView should need touching. Still, I want to grep the project for other `160` density conversions or `getPaintFlags() == 1` checks, so the same meaning isn't spelled two ways.

A test should pin down that nothing moved. `availablePixel` should equal `mHeight - 1155` at 480 dpi, as the comment states. After pressing trace into Trace or Colour mode, the button's flags should read `Paint.ANTI_ALIAS_FLAG`. In those modes, erase, next and previous should redraw the glyph with the stored `font`. In Write mode the flags should be 0 and no glyph should be drawn. The Londrina outline should still render in opaque black.